The null checks in the dependency factories and constructors call a helper named g.a from package h0.k.b, and it is unclear what that helper is or does. They should use the standard Kotlin runtime null-check calls instead, so failures are readable and every file behaves the same way.

In UserIsSignedInVelbeTorFactory, get() reads the UserStateProvider. If it is null, the code calls g.a("userStateProvider") and then throw null. Otherwise it builds a new UserSignedInCondition. The same pattern appears in UserStateDependencies, StorePermissionFactory, NotificationInteractor, IftttIntroState and other classes. Two-argument calls such as g.a(signedIn, "...") check that an expression is not null. I will change every call site in every affected file at the same time, with the one-argument form going to Intrinsics.checkNotNullParameter and the two-argument form going to checkNotNullExpressionValue. That way no file is left importing h0.k.b.g.

I pass null explicitly as the value, because this branch only runs when the provider is already null. The call should then throw a NullPointerException whose message names "userStateProvider". I keep the throw null after it, so execution still cannot reach the constructor even if the call somehow returned. A test should check two things: that get() throws NullPointerException when the provider yields null, ideally with the parameter name in the message, and that it returns a fresh UserSignedInCondition otherwise.